The message code that tells the launch screen's handler the update download has finished is named IN_STALL, which reads like "in stall" rather than "install". Next to IN_PROGRESS it looks like a state, not an action, and that makes the update flow harder to follow. The constant should be spelled as the word it means, with no change in behavior. Every use and every comment that mentions it should match the new spelling.

In LaunchActivity, mHandler switches on three private message codes: IN_STALL (200), IN_PROGRESS (201) and CHECK_VERSION (202). IN_STALL is sent from the download thread in two places, once after the download succeeds and once from the catch block after a failure. In both cases the progress dialog is dismissed first. The handler then installs `file` if it is non-null and otherwise offers the upgrade again. The name splits "install" as if the IN_ prefix of IN_PROGRESS applied to it. That misleads readers, and it has crept into the Javadoc on the handler and the comment in the download thread. I want to rename it to INSTALL and keep the value 200, so the message codes and all behavior stay exactly as they are.

The constant is private to this class, so no other code can reference it. The rename covers the declaration, the case label in handleMessage, both sendEmptyMessage calls, and the two comments that name it. I am not touching IN_PROGRESS. Its prefix does fit a "progress" state, and renaming it would widen the change for no gain. I am also leaving the file-null handoff and the comments about field ordering alone, apart from the name they cite. A rename like this needs no new test. Compiling confirms no stale reference remains, and any existing check of the download-then-install path should pass unchanged, since the message value is the same.